The fragments' createContentView methods cast their inflated root to ConstraintLayout, which ties them to ConstraintLayout being the root of every layout. If a layout's root becomes another view type, the cast throws at runtime. The fragments should work whatever the layout root is.

In TokenErrorFragment2, createContentView inflates "global_fragment_token_error" through ResourceLookup with a null parent and casts the result to ConstraintLayout before injection and returning it. Nothing ConstraintLayout-specific seems to be used on that reference. It is passed to injection and returned as a View, which is what the override's return type already requires. So the cast only adds a failure point. If the layout's root element changes, or a host supplies its own resource under that name with a different root, this throws ClassCastException.

I'll type the local as View, drop the cast, and remove the now-unused ConstraintLayout import. That is simpler than checking the type or catching the exception. The same pattern appears in the sibling fragments, including TokenErrorFragment, which inflates the same layout, so I'll fix them together. I still need to look for remaining ConstraintLayout usages before deciding whether the dependency itself can go. A test should inflate a layout variant with a non-ConstraintLayout root and confirm createContentView returns it without throwing.